The people tests only check that the class list can reach the person editor. Nothing verifies what happens after that. Saving a new person should store them and open their profile. An empty first name or a malformed email should be refused, with nothing stored and the user kept on the edit screen. The person detail screen should show the stored person with a formatted phone number, and its edit action should open the edit route for that person. These are core flows, and regressions in them would go unnoticed today. Tests that pin this behaviour down are wanted.

Today PeopleJobsTest stops at the point where `Started.viewModel(activity)` is a `person.edit.PersonEditViewModel`. That proves navigation reaches the editor, but it says nothing about whether the editor saves, whether its validation works, or whether the stored record reads back correctly on the detail screen. I want three tests that drive these flows through the real view models. They should also check the observable results: what ends up in the database, and which route gets started.

The test bodies would get noisy if each one built a view model, set fields and waited for saving. So I'll put that plumbing behind small job helpers, in the same style as the existing `ClassListJob`. One helper creates a new-person editor, edits first name, last name and phone, saves, and reports what is stored for a uid. Another opens the detail view model for a uid. The "stored" helper should return a readable summary such as "Grace Hopper (gender 1)". It should return "none" when nothing was saved, so the refusal test can assert on absence without null handling. Some of the dispatcher and continuation classes I call directly, such as `ui.calendar.ActionDispatcher` and `hu.BranchingContinuation`, have unclear names. They are the callables that invoke `onEntityChanged` and `onClickEdit`, so I use them as they are rather than adding new entry points to production code.

The validation test covers two separate refusals in one editor session. First comes an empty first name. I expect `firstNameError` to resolve to the required-field text, and `lastNameError` should stay null so that errors don't spill onto valid fields. Then I copy the current person with a valid name and the email "grace at example", push it through `onEntityChanged`, and save again. `emailError` must be set, nothing must be stored, and the started route must still be a `PersonEditRoute`. That last check guards against a save that navigates away despite failing validation.

For the success paths, the profile route's `guid` must equal the one derived from the editor's uid. That ties navigation to the record that was actually created. On the detail side, I read the person out of the `EditUiState` item through `dataOrNull`. I check the first name, and I check that the repository formats "+254712345678" as "+254 712 345678". Then I click edit, let `ClassListJob.reached` settle, and assert that the `EditRoute` target is the same uid.